Converting an MKPivot to its domain form overwrites the model's own `pivots` list with a copy that has an "All" filter in front. Calling `toDomain()` more than once on the same object therefore stacks up duplicate "All" entries. Conversion should leave the source object unchanged.

Right now `toDomain()` checks whether `pivots` is non-empty and whether `id` is one of Genre, Language, QualityLevel, LicenseWindow or TimeFrame. If so, it builds a new list with an `"${id}|All"` / "All" filter at the front and assigns that list back to the `pivots` property. That requires `pivots` to be a mutable `var` on a data class, and conversion now changes the state of the instance. A second call prepends another "All". Any other code that reads `pivots` afterwards also sees the injected entry. Equality and hashing of the data class shift as well.

The fix is to keep a local `domainPivots` that starts as `pivots`, replace only that local with the augmented list, and map the local into `VOPivot`. I am choosing this over a field-level change because it changes nothing about how the class is declared or built.

A test should call `toDomain()` twice on a "Genre" pivot. Both calls should give exactly one leading "All". Afterwards `pivots` should still match its original contents. A null or empty `pivots`, and ids not in the list, should pass through unchanged.